The scanning screens play their feedback beeps by passing bare numbers to `startTone`, such as 29 for errors and 44 for a successful scan. Nobody can tell which sound is meant without looking the numbers up. The calls should state the intended tone by name, with exactly the same sounds heard on the device.

In this inventory activity, `toneGen1.startTone` gets literal ints. Two calls use 29 for 1000 ms, one for "Spedizione non esistente!" and one for "Barcode già aggiunto!". One call uses 44 for 150 ms when a new shipment is accepted, turned green and saved through `crtDBSpedizioni`. Nothing is broken, but these numbers are opaque, and the same pattern repeats in the other scanning activities. I'll swap each literal for the matching `ToneGenerator` constant: `TONE_SUP_INTERCEPT` for 29 and `TONE_CDMA_PIP` for 44. Durations and control flow stay exactly as they are, so the beeps don't change. I'm choosing the framework constants over a local helper or our own named ints because they already document the sound and don't add a second table to keep in sync.

The same swap goes into `actCambioZona`, `actTrasferimento`, `actElencoPreAffidi` and `actElencoAffidoHRP`. In `actTrasferimento`, 18 becomes `TONE_SUP_CONGESTION`. I still need to confirm that each file imports `android.media.ToneGenerator`, because `toneGen1` may be declared in `crtActivity`. There is no behaviour to test beyond checking that the constants equal the old values and that each file compiles.